The address-picker parsing loop in SelectAddressActivity uses throwaway names like list2, obj1 and obj for the per-state city list and the state and city JSON objects. When reading or changing the state/city parsing, it is hard to tell which level a variable belongs to. I want those locals renamed so the nesting reads clearly. The parsing result must not change: same fields, same skipping of states without cities, same order.

The loop walks stateJsonAry and builds an AddressInfo.StateBean from each entry's Code, Name and ab. It reads the nested City array and skips the state entirely when that array is null or empty. Otherwise it fills a CityBean from Code and Name for each city, attaches the list with setCity, and appends the state to stateList. The logic is fine. The trouble is the names: obj1 holds a state, obj holds a city, and list2 is that state's city list. Nothing in those names says which is which, so a reader has to trace usages to keep the two levels apart.

I'll rename them to stateJson, cityJson and cityList, which match the existing stateBean and cityJsonAry. I'm not restructuring the loop, for example by pulling city parsing into a helper, because this sits alongside similar small readability cleanups elsewhere and a pure rename keeps the behaviour obviously identical. The continue for states without cities stays where it is, and so does its comment, so those states still never reach stateList. No test needs to change. An existing or new check that states without cities are dropped, and that city codes and names carry through in order, would confirm nothing moved.